The Samsung remote builds a broken address when a plain, non-encrypted connection is requested. The URL comes out as "http://…" instead of a websocket address, so the unsecured connection cannot be made. The class has also drifted from its shared base remote and device interface, and it no longer lines up with the renamed start, stop, dialog-action and reset entry points that the other remotes now use. The plain connection should produce a proper websocket URL, and the class should compile against the current shared API.

Right now buildUrl picks "wss" for a secure connection and "http" otherwise. The comment even says the plain branch uses "http", but the path is the websocket channel /api/v2/channels/samsung.remote.control, so the scheme should be "ws". Only the scheme choice is wrong. The token rule already holds: the token is only added through takeIf { isSecureConnection }. So I change just the plain scheme to "ws", keep the token logic as it is, and reduce the comment to the part that stays true.

The rest is keeping pace with the shared contract. The sibling remotes, PanasonicElvoVia and ElvoViaConnector, now call super.start and super.stop instead of startSearch and stopSearch. ElvoVia implements setDialogActions where it used to implement onEvent. PanasonicElvoVia's clearRemotes calls registerServices. I make the same moves here: connect calls super.start(context), disconnect calls super.stop(), the dialog hook becomes setDialogActions, and clearRemotes calls registerServices. stop2 probably no longer exists on the parent, since PanasonicElvoVia drops an override in the same way, so I keep it as a plain function instead of deleting it. I still need to check that registerServices really resets the found-device state the way clearState did.

A test should pin down buildUrl. With isSecureConnection false it should give "ws://ip:port/api/v2/channels/samsung.remote.control?name=…" and no token, even when a token is passed. With it true it should give a "wss" URL with the token attached. A null token on a secure connection should give the bare base URL.